Today, asking the home screen to open a named panel such as "add" or "theme" just opens the app drawer and ignores the name. A named panel should instead enter edit mode and show that panel's tab. With no name, the app drawer should still open as before.

Right now `openDrawer(boolean animate, String panel)` on `ScreenViewGroup` only acts when `launcher` is a `Launcher`, and then it always calls `openDrawer(animate)` and drops `panel`. The Javadoc promises a named panel, but nothing uses it. The edit view now has tabs (Add, Individual, Effect, Widget), so a named panel should route there and not to the drawer. I keep the null case exactly as it is, calling the drawer with `animate` and returning early, so existing callers see no change.

For a non-null panel I call `enterEditMode()` and then ask `launcher.editView.openPanel(panel)`. `editView` may still be null after entering edit mode, probably if inflation is lazy or entry is refused, so I guard it rather than assume it exists. `animate` has no effect on this path. `openPanel` must exist on `LauncherEditView` and map names like "add" and "theme" to tabs. Tests should check that a null panel still opens the drawer and that "add" lands in edit mode with the Add page's groups loaded.